The SatisfactionView callbacks take parameters named b, t, s, s1 and from. These names say nothing about what they carry, so implementers have to guess at each argument. They should get descriptive names, matching the other view interfaces in the project.

In SatisfactionView, netSatistIndexInfo and netSatistListInfo share one parameter order: a boolean, a list, two Strings and an int. The names are b, t, s, s1 and from. The Javadoc even admits the shape is just "two Strings named s and s1, then an int from". That tells a reader nothing, and "from" suggests a source or offset when the value is probably a count. I'll rename them to success, list, message, mType and count, and reword the comment to match. The same renaming is going through the sibling views: ResidentAreaView, OrganizeView, PopuQueryView, UpFaceView and SmsSendView. That keeps every callback on the same vocabulary.

Parameter names in a Java interface are not part of the signature. The types and order stay the same, so implementing classes and presenters still compile. Their own parameter names can be aligned later, and that still needs a check. The second String becomes mType on the assumption that it carries the request type. I should confirm that against the presenters that call these methods before I commit to the name. There is no behaviour to test, so a plain compile is enough.